In the alert summary tables, columns are picked out by bare numbers (0, 1, 2, …) in the renderer setup, in getColumnClass and in getValueAt. Nothing in those places says that 0 is the name, 1 the enabled status, 2 the safe range, and so on. Every change to the column layout means hunting down literals and checking each by hand. The same literals are repeated in the sibling alert summary table, so the two can drift apart. I want every column reference to say which column it means, and I want behaviour to stay exactly as it is today.

Today CuAlertSummaryTable refers to columns only by position. The constructor loop gives column 1 a status renderer, column 2 a safe-range renderer and column 0 the renderer that shows the AlertSummary itself. getColumnClass returns AlertSummary.class for 0 and String.class for everything else. getValueAt maps 0 to 5 to the summary object, the enabled/disabled text, the tri-state safe-range text, the action name, the timestamp and the alert-clear timestamp. The meaning of each number lives only in comments and in the reader's head.

I'll give each column a name (name, status, range, action, timestamp, alert-clear timestamp) and use those names in every place that picks a column. The table-model switches and the renderer branches then read the same way. The sibling CmAlertSummaryTable needs the same change, so both tables should use one set of names. A shared place that both classes can see is probably the right home, rather than a private copy in each class, which would bring the drift back. I'll check how each class can reach them. Reordering columns is not part of this. The values have to equal today's positions, because colwidth and the header names are still indexed by position.

getColumnClass keeps its fallthrough: the range case still drops into the String default, so nothing changes there. The trailing null in getValueAt and its comment about indices outside 0 to 5 stay valid only if the names keep exactly those values. A test should check that, for each column index, getValueAt returns the same value, getColumnClass the same class, and the column the same renderer as before.